Several activities have a method named applyOrientation, but none of them has anything to do with screen orientation. In the tweet screen it gathers the weibo sections the user has switched on and labels the section selector. In other screens the same name means going back, showing the next image, or opening a loaded section. The misleading name makes these call sites hard to read and hard to trust. Each method should be renamed after what it really does.

In TweetActivity, applyOrientation reads every section from sectionRepository. It keeps the weibo ones whose preference flag is true, stores them in selectedSections and sets the selector label: one title, a prompt when none is set, or a multi-section text. It runs from the setup path before contentEdit gets the shared text. TweetDismissListener calls it again when the popup closes. The list click handler toggles the check mark together with the preference flag, and this method later reads that flag. The name says nothing about any of this, so I'm renaming it loadSelectedSections. I considered a UI-flavoured name like refreshSectionLabel, but it would hide that the method also rebuilds selectedSections, which onClick relies on to decide whether a post can be sent.

The same name is reused with unrelated meanings elsewhere, so I'm renaming those too. SectionSlideActivity and its SectionSlideActivity2 override, plus SectionPagingListener, get goBack. WebImageViewerActivity and ImageViewerGestureListener get showNextImage. MoreActivity gets showLoadedSection, and its callback is named to match. The field comment on selectedSections and the comment in the click handler both mention the old name and need updating. Behaviour doesn't change, so the build is the main check. A focused test would confirm that dismissing the popup after toggling a section updates both the label and selectedSections.